FileProvider's helper methods are exposed under cryptic one-letter names, `b` and `d`. Callers such as the installer launcher and the camera and image-sharing code have to call them that way. The helpers should have names that say what they do, so call sites and the path-boundary checks can be read and reviewed easily.

Today `FileProvider.b(resourceId, context, authority)` builds a PathStrategy from the XML roots, read either from a resource or from the provider's meta-data when the id is 0. `FileProvider.d(path)` drops one trailing slash. Both are public static and are called from several places. `launchInstaller` here calls `b` to get the strategy and `d` in its canonical-prefix root match. ContentHolder calls `b` for the camera capture and the image view intent. FileProvider itself uses `b` in attachInfo and `d` in root lookup and in the fileFor boundary check. At each of these sites the names hide the intent, and that matters most where the code guards a directory boundary with the appended "/".

I rename them `getPathStrategy` and `removeTrailingSlash` and change nothing else, so behavior stays identical. The alternative is thin wrappers that keep the old names. I reject that, because it leaves the obscure names in use. Every caller has to be updated together, and I should probably search the whole project for remaining `.b(` and `.d(` uses on FileProvider before finishing. Existing tests of root matching, for example that "/cache/up" does not claim "/cache/updates/a.apk", should pass unchanged.